The Kotlin extension helpers imported from the bare `util` package (dp, hideKeyboard, processError, setOnSingleClickListener, showConfirmDialog, showShortToast and others) have moved to new packages. Every screen that still imports them from `util` no longer compiles. These call sites need to point at the helpers' current homes so the app builds again.

This file imports nine helpers from the top-level `util` package. That package no longer holds them, so the file breaks at compile time. Most of them, such as dp, hideKeyboard, parseAsIndentLeadingSpanBuilder, processError, setOnGroupClickListener, setOnSingleClickListener, showConfirmDialog and showShortToast, now sit in `app.util`. That matches how `app.util.LifecycleUtils` is already referenced elsewhere. The lifecycle-collection helpers repeatOnCreated and repeatOnResumed are the exception: they live in `shaker.bar.com.presentation.support.extension`. A blanket rename of `util.` to `app.util.` would therefore miss them, so I split the imports by where each helper actually belongs.

The change is only to imports, so no behaviour should change. The same fix has to be applied in every other activity and fragment that uses these helpers. For now, a successful compile of the affected modules is the real check. After that, I should search for any leftover `import util.` lines.